Our RecyclerView adapters explicitly cast the result of holder.getDataBinding() back to the binding type. The holder is already parameterized with that binding type, so these casts are redundant noise. Remove them across the adapters without changing any row-binding behaviour.

In MoreSheetAdapter.convert the holder is declared as BaseDataBindingHolder<ItemMoreSheetBinding>, yet the code casts getDataBinding() to ItemMoreSheetBinding. With the generic parameter in place, the getter probably already yields the binding type, so the cast adds nothing except clutter. It may also produce redundant-cast warnings. The same pattern repeats in SetChargeRingAdapter, VipAdapter, FindRankingAdapter, FeatureClassifyAdapter, TopClassifyAdapter, FindLinearMusicAdapter and HomeTagAdapter. HomeTagAdapter alone has several repeated getDataBinding() calls, and each one needs the same treatment. Other adapters likely follow this shape as well and need a look.

I'm only dropping the cast. I'm not reworking the repeated lookups in HomeTagAdapter or the styling logic, because this cleanup should stay purely mechanical. The existing null checks stay, because the binding can still be null. A cast never changed nullability anyway. The point to verify is that everything still compiles without unchecked-conversion errors, which depends on how getDataBinding() is declared in the holder. The rows should then render exactly as before.